In the complaint screen activity, the field that holds the application context is called `appContext5`. The trailing "5" means nothing; there are no other numbered context fields alongside it. It makes readers wonder whether it is one of several variants, and the Javadoc on the setup method repeats the odd name. Give the field a plain, descriptive name and update every place in the class that uses or mentions it, including that comment. The screen should behave exactly as it does today. This is a readability cleanup only.

The activity keeps a private `Context` field named `appContext5`. It is assigned once in the lifecycle setup method from `getApplicationContext()`, just before the complaint is parsed from the `COMPLAINT_BUNDLE_KEY` extra and `loadComplaint()` runs. After that it is read in several places. Two Retrofit `onResponse` callbacks use it to build the `Intent` that opens `CompanyDetailsActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. `setupAnswersList` uses it for the `LinearLayoutManager` and the `ComplaintAnswerAdapter`. The like/dislike styling code calls `ContextCompat.getColor(appContext5, …)` for every colour it applies.

Nothing is broken. The problem is the name. The "5" suffix suggests a series of contexts or some special variant, but the class has a single context field, and nothing in how it is used calls for a suffix. Anyone reading the setup Javadoc has to stop and work out what "appContext5" refers to. I want the field to be called `appContext` so it reads as what it is: the application context.

I could swap the field out and pass `this` or call `getApplicationContext()` at each use site. That would change which `Context` some calls get, and Activity versus Application context matters for theming and for starting activities. Starting an activity from the application context without `FLAG_ACTIVITY_NEW_TASK` is a behaviour question I don't want to reopen in a cleanup. So I'm keeping the field, its type and its single assignment point, and changing only the identifier. Every call site keeps receiving the same object it receives today.

The rename covers the declaration, the assignment in the setup method, both company-detail intents, the two uses in `setupAnswersList`, and every `ContextCompat.getColor` call in the vote-status block. It also covers the Javadoc sentence saying the context and `complaint` must be set before `loadComplaint` and `loadNeighbors`. That comment describes an ordering constraint that still holds, so I keep its meaning and only fix the name. The field is private, so nothing outside this class can refer to it by name. A project-wide search for `appContext5` is still cheap and confirms no stray references remain, in case something reaches it by reflection or a similarly named field exists elsewhere. I also need to check that `BaseActivity` does not already declare an accessible member called `appContext`. If it does, the new private field would hide it, which could confuse later readers even though the code would still compile.

I see no new edge cases, because the field keeps its value and its lifetime. The ordering concern in the Javadoc is unchanged. Any code that reads the field before the assignment in setup would see `null` now and after the rename alike.

For verification, the class must compile with no remaining references to the old name. A quick run through the screen should show the same results as before: the answer list renders, the like and dislike buttons show the grey, red or blue styling for each engagement status, and tapping through to a company opens `CompanyDetailsActivity` brought to front. If there is an instrumentation test for this activity, it should pass unchanged. A new test dedicated to a rename would add little.